The request packets in packet2 still build and parse their bodies with the old ByteArray buffer and set the protocolID field. The networking layer now uses the TCP client's PacketBuffer and a protocolId field. Move ItemListPacket and its sibling packets over so they compile and keep sending the same bytes.

Today ItemListPacket sets protocolID to 14042 in its constructor, builds its request in buildPayload on a ByteArray taken from super.buildPayload(), and reads replies in parseResponse(ByteArray). The base class ProtocolRequest is probably moving to PacketBuffer from com.socket.tcp.client.io and to the protocolId field name, so the overrides no longer match. This is a mechanical port: I swap the import, the return and parameter types, and the field name. Converting back and forth inside each packet would only hide the mismatch.

The wire format must not change. startIndex is still written before offset, and the stateCode switch reading ItemEntry values stays as it is. That relies on PacketBuffer's writeInt and reads matching ByteArray's byte order, which still needs a check. The same edit goes into SingleIntPacket, IdListPacket, LoginPacket, ArmyDetailPacket and the other packets. A test should check that ItemListPacket's payload bytes and parsed items come out the same as before.